When AMap cannot get a location fix, the home tab still posts a location, but its city reads "定位出错" instead of a real city. If the user then opens the field picker from the booking tab's address selector, the list probably queries that error text as a city and comes up empty. The picker should fall back to the main city, 北京市, and list its fields, so that users without a working fix still see something bookable. This case needs a regression test alongside the existing booking-flow tests.

The booking tests build their starting point with a helper that launches the app, clicks the home tab, and posts a fixed LocationEvent for 北京市 with real coordinates and area codes. That is the only location the tests ever feed in, so the error path is never covered. LocationUtil's fallback on an AMap error posts an event whose city is "定位出错", with coordinates 36 and 116 and the codes "110100" and "110105". The field picker probably takes that city name as-is when it builds its city filter, which is why nothing shows. The real fix belongs in the production code that turns a LocationEvent into the picker's query. It should recognise the error result and use the main city instead. I still need to look at exactly where that happens.

For the test, I don't want to copy the launch-and-post sequence. I'll split the helper: a version that takes a LocationEvent does the launch, the home click, the post and the idle. The existing no-argument version passes its 北京市 event to it, so the other tests behave exactly as before. The new test grants ACCESS_COARSE_LOCATION on the Robolectric application first. The picker probably checks that permission before it uses the location at all, and without it the test might follow a different branch and never reach the city lookup.

The new test posts the error event exactly as the fallback builds it. It then clicks tv_selectAddress on the booking tab and takes the ScreenFieldActivity that opens. It waits until the names in recy_field, sorted, equal the sorted names that fieldNames returns for city 北京市. Comparing with the list the backend gives for the main city is stricter than just checking the list isn't empty. It proves the fallback city is really used, not some other default.